The guest-bind screen's view lookup code still casts every result of findViewById to its widget type: TextView, ImageButton, ImageView, EditText, Button, LinearLayout and EglsAutoScaleMinSizeTextView. The fields already declare those types, so the casts add clutter and raise "redundant cast" warnings in the IDE and lint. Please drop these unneeded casts so the activity reads cleanly and the warnings go away. The sign-in, retrieve, authentication and agreement activities are getting the same cleanup. Behaviour must not change: the same views are looked up, wired to the same click listeners and used the same way.

In initViews, after setContentView picks the guest-bind layout, each widget field is filled by calling findViewById with an explicit cast to the widget's class. Examples are tvGuestBindTitle as TextView, the close, account-provider and check buttons as ImageButton, the input icons as ImageView, and the inputs as EditText. btnGuestBindConfirm is a Button, llGuestBindAgreement a LinearLayout, and asmstvGuestBindGetVerifyCode an EglsAutoScaleMinSizeTextView. Many of these fields then get this as their click listener. The verify-code view is also passed to VerifyViewCDT, along with 60000 and 1000, which matches the comment about a 60-second lockout that updates once per second.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. Every call here assigns straight to a typed field, so each cast repeats the field's declared type and tooling flags it. The sign-in, retrieve, authentication and agreement activities have the same pattern and get the same treatment, so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. I don't want a typed helper or a view-binding migration. Binding would mean layout and build changes across every screen, which is far more than this cleanup calls for. A local helper would only reproduce what the framework method already provides. Removing the casts keeps each line a plain lookup and touches nothing else in the method. That includes the TextWatcher added to etGuestBindInput1 when EglsBase.isCNPublishment() is true, the VerifyViewCDT construction, and the order of setOnClickListener calls.

There is one subtlety I need to check. With the generic method, the compiler's runtime check is against the inferred type, which is the field's declared type and not the old cast type. If any field were declared as a wider type than the cast it used to carry, the check would quietly become weaker. I'll confirm that each field declaration matches the class the old cast named, especially EglsAutoScaleMinSizeTextView. The inference also only works because every call is a direct assignment. None of these results is chained into a method call without a target type, so none needs an explicit type argument. In the retrieve activity, btnRetrieveMobile and btnRetrieveEmail are cast to ImageView despite the "btn" prefix. The same rule applies there: the field type is what counts, and it should probably be ImageView.

Besides this activity and the four listed, other activities or adapters probably carry the same casts and are being cleaned up alongside. I'll search for remaining casted findViewById calls so the warning doesn't survive somewhere else. Some lookups may sit in places without an assignment target, such as a call on a View inside an adapter whose result is passed on directly. Those need either the cast kept or an explicit type argument, and I'll handle them one by one rather than stripping blindly. Once the casts are gone, some widget imports in these files may become unused and need a look, though most are probably still needed for the field declarations.

This is behaviour-neutral, so verification is mostly that the code compiles without the redundant-cast warnings and the screen behaves as before. A test should check that the guest-bind layout inflates and every field is non-null with the expected class. Clicks on the close, provider, confirm, check, agreement and verify-code views should reach onClick. The verify-code countdown should still start on the EglsAutoScaleMinSizeTextView.